On the home screen's action tiles, if I long-press a tile to show its delete icon and then an unread message count arrives, the tiles are redrawn but some can still show the delete icon. The icon should never survive a redraw. Otherwise a tile looks like it is in delete mode when it is not.

ActionAdapter.onBindViewHolder already sets tv_mark visibility in every branch, because holders are recycled and a tile that once showed a count must not keep it. It never touches iv_delete, though. A long-press makes the icon visible on a holder, and when setNumber rebinds the tiles, that holder keeps whatever visibility it last had. I want to reset iv_delete to GONE at the top of the bind, before the per-key branches run. I don't want to patch each branch, since keys not listed get no label or icon there and would be easy to miss. If a tile is meant to show delete mode after a bind, that would have to be set again after this reset; I should check whether anything relies on it.

While I'm on recycling, the sibling adapters have the same kind of stale state. AddActionAdapter should restore view_line to VISIBLE on every bind. CertificationClassAdapter's holder should keep its SimpleTarget and clear it with Glide before starting a new load, so a late image can't land on the wrong row.

The test in MainTest should long-press the "认证课堂" tile, call setNumber(1) on the adapter, and then assert that iv_delete is GONE on every row of recyclerView_action.